This inflate adapter imports Function3, FunctionReference and Intrinsics from packages named functions and internal. Those do not resolve against the Kotlin standard library, so the file does not compile. It should reference the real kotlin.jvm classes, like its sibling adapters.

InflateBindingFunction extends FunctionReference and implements Function3. This lets FragmentDashboardCustomizeBinding.inflate be passed where a three-argument function is expected. Its invoke casts the arguments and unboxes the Boolean before delegating. The imports point at bare packages, functions and internal, which are not the Kotlin runtime's. The @Override comment also names functions.Function3. Other adapters use equally unclear prefixes such as runtime and vc/wc, so this is probably one inconsistent naming scheme across the project. The correct targets are kotlin.jvm.functions and kotlin.jvm.internal.

I will keep FunctionReference rather than switch to FunctionReferenceImpl. Some siblings use FunctionReferenceImpl, but this class's constructor and superclass calls were written for FunctionReference. Changing it would widen the edit, so I only fix imports and the comment. Whether any Intrinsics call here uses a short method name like g still needs a look. The real test is compilation, plus a check that invoking with a null third argument still fails during unboxing.